The `downloadResource` method in ClockPreviewActivity has a misspelled parameter, `filedId`, which makes the code harder to read and search. It should read as a file/layer identifier. The same cleanup of unclear parameter names is wanted across the other preview and callback classes.

Right now `downloadResource(int filedId, String downloadURL, String path)` uses `filedId` for two things. When the URL is empty, it sets bit `1 << filedId` in `downloadedMask`, calls `onDownloadsComplete(this)` and returns. When the network is available, it passes `filedId` to the `ClockLayerDownloadListener` it creates. The name is a typo for `fileId`. Nothing about behavior is wrong, but the odd spelling makes the shift into `downloadedMask` harder to follow and gets in the way of a search for the identifier.

I'll rename the parameter to `fileId` and update both uses inside the method. Since it's a parameter rename, callers and the method signature stay the same, so nothing else in the file needs touching. I'm doing the same kind of rename in the sibling classes: `surfaceChanged` arguments, `onActivityResult` and `onRequestPermissionsResult` arguments, ad-listener parameters and the callback parameters. No new test is needed because behavior doesn't change. The existing build and compile step is the check that every use was updated.